Analytics events fired from the ad splash screens and several other activities fill their app-state field with the generic app state. Reporting needs to segment these events by the user's data plan, so that field should carry the data plan everywhere it is sent. Otherwise ad views and clicks cannot be broken down by plan.

Right now the video splash activity sends three analytics events. One fires when the timer runs out and closes the activity. One is the "View"/"Advertisement" event. One is the "btn_back" click. Each passes the result of getState() into setAppState. Two of them read it through getAppState(), but the timer callback reads AppPreferences.getInstance(getBaseContext()) directly. I want all three to report the data plan instead. The simplest consistent fix is to keep each call site's existing source object and swap getState() for getDataPlan(). Making the tracker work out the value itself would change the tracker's contract for every caller. Keeping the value explicit at each call site matches how the other fields are set.

The same swap has to happen in the image splash activity, including its share and back events, and in the map and personal-info activities. I still need to check that getDataPlan() returns a type setAppState accepts. I also need to see what it returns when no plan is set, because the timer path runs without user action. A test should confirm that the view, back and timeout events each carry the current data plan as their app state.